When a request fails with a non-success status, the error screens behave differently from one activity to another. In ForgotPswdActivity, an error body without a message can show an empty error. Every screen should show the server's message when there is one, and the generic "some error occurred" text otherwise.

Right now the non-2xx branch in ForgotPswdActivity parses `response.errorBody().charStream()` with a new Gson into `ErrorBody` and passes `getMessage()` to `showError`. If parsing throws, or the parsed object is null (the null dereference then throws), the catch block falls back to `some_error_occurred`. But when the JSON parses and has no message, `showError` receives null. The other activities repeat the same block with small differences: some check for a null message, some don't. That duplication is where the inconsistency comes from.

Instead of patching the null check into each copy, I'll have every activity call one shared helper on the base activity that returns a message string. `ForgotPswdActivity` then no longer needs Gson, so its import goes; whether the `ErrorBody` import is still used needs a look. Tests should check three cases. A JSON body with a message shows that message. An empty body, non-JSON text, or JSON with no message all show the generic string.